The route screen's travel-mode tabs are hard to maintain because the code behind them uses names that don't match what they hold. A getter named for an end name, or one named for a route index, is compared against 0.0 as if it were a coordinate. A call named for input tips is used to clear the shown routes. I want the tab switching written in terms of its meaning: the travel mode, the selected route index, the start and end coordinates, clearing routes, and starting a route search. Behaviour must not change. Each tab sets its mode and clears the old routes. Only the second tab also resets the selection to the first route. A new search runs only when all four coordinates are nonzero.

Today each of the four tab branches in TabCheckListener calls getTravelMode with the mode number and then inputTips. The second branch also calls setRouteIndex(0). After that, each branch checks getRouteIndex and getDriveRoutes for nonzero. It keeps getStartLat in a local, checks that and getEndName, and only then calls searchRoute. The comments are correct about the behaviour: the mode and the clearing happen before the checks, and any zero skips the search. The names are the problem. getEndName compared to 0.0 is clearly a number, and getTravelMode is used as a setter. Reading the listener tells you nothing about which coordinate gates the search.

The fragment's members are being renamed to navigationType, selectedIndex, startLat, startLon, endLat, endLon, clearRoutes and startNavigationRoute. PoiSelectAction and SelectFirstTab move to the same names and to requireView().findViewById in place of findCachedViewById. The listener has to follow. It should assign the properties directly instead of calling getter- and setter-shaped functions. The gate becomes endLat and startLon first, then startLat and endLon.

I could fold the four near-identical branches into one helper that takes the mode. I'm keeping them separate for now, because the second branch differs: it resets selectedIndex before the checks. Keeping the order of assignments, clearing and checks exactly as it is limits this to naming, with no reordering that could change what a tab press does. The startLat locals stay too. They are harmless and keep each branch easy to compare with the others.

Edge cases worth keeping in mind: a tab press with no end set must still switch the mode and clear the routes, and must not search. Any single zero coordinate must skip the search. The remaining fragment callers probably need a look for leftover old names.

A test should pin down the following. Picking an end from the tips shows the route tabs with the first one selected and a duration ending in "分钟". Opening with endLat, endLon and navigationType 4 shows the bus tab and lets the plan open RouteDetailActivity. Swapping with no end set shows the "终点未设置" toast.